The flagging test for artwork comments only checks that the server marks the reported comment as flagged. It never checks what the user sees afterwards. Reopening the artwork should show that comment as a hidden row with the removal notice, and the test should pin this down.

Right now the test flags "cm2" as user "u4" and polls "/artwork/aw1/comment" until commentFlagged reports it. It asserts only on that JSON. The UI side, where a flagged comment is drawn as a hidden_comment_item with "Comment removed for inappropriate content", isn't covered. A change in the adapter could break it and the test would still pass. I'll extend the same test instead of writing a new one, because the flagged state already exists at that point and the finally block that calls DELETE on "/comment/cm2/flag" cleans up either way.

After the server check, I reopen "aw1" through open and call performClick on R.id.comments_container to expand the comments. Then I use waitFor on the decor view for the notice text and assert that the collected texts contain it. The wait matters because the comments load asynchronously. The reopen should happen only after the server confirms the flag, so the fetched list already includes it.